The casino lobby's header shows only the casino's name and no promotional banners. It should show the casino's promotions for a given banner place, such as the mobile casino slot, so that users see current casino offers at the top of the lobby.

Right now GameSource can fetch the casino's games, recent games and launches through its api, but it has no way to get promotions. The lobby header shows a translated label and nothing else, even though it already receives a banner place position. The backend already serves promotions through PromoRepository.PromoApi when asked for PromoHeaderRoom.SOURCE_CASINO_PROMO, so I can build that api from casinoService's retrofit. That lets the call go through the same call wrapper as the other requests, and their result handling stays the same. I add a banners(position) method that keeps only the promotions whose platform equals the place and leaves the backend's order as it is.

A null list becomes empty. A non-success result passes through as it came. The caller's work comes next: CasinoViewModel.loadBanners posts the result into itemsState, a coroutine starts the load, and a pager page shows the title and description. A test should check the platform filter, that order is kept, that null data gives an empty list, and that failures pass through unchanged.